MeetingHelper resolves its Koin dependencies through the `Reflect.FACTORY.classOf(...)` helper. These dependencies are NetworkUtils, RosterRepository, ImFrontend and ImAccount. Other classes that pull from Koin the same way use similar but separate helpers. Examples are the service definitions, StatusOption and CallOverlay, which call `KotlinClasses.factory`, `ModelRegistry.factory` and `TypeResolver.INSTANCE`. These wrappers each do the same job, which makes the lookups inconsistent and harder to follow. The lookups in MeetingHelper should use the standard Kotlin class lookup that the rest of the codebase is moving to. Behaviour must stay the same: the same scope is chosen, the same instances are returned, and the meeting flow and dialogs are unchanged.

Right now MeetingHelper gets dependencies in four places. It reads NetworkUtils to check whether the device is online. It reads RosterRepository for the contact's presence, where a null presence or one that is not online counts as offline. It reads ImFrontend when it builds the dialog. It reads ImAccount to decide whether to offer the "sign into chat" button. Each lookup first picks a scope: the component's own scope if `this` is a KoinScopeComponent, otherwise the root scope from GlobalContext. It then calls `get` with a KClass built by `Reflect.FACTORY.classOf(...)`, with a null qualifier and null parameters.

The problem is the KClass source. `Reflect.FACTORY` is one of several project-local wrappers that all turn a Java class into a Kotlin class. Others I can see are `KotlinClasses.factory`, `ModelRegistry.factory` and `TypeResolver.INSTANCE`. Koin keys its definitions by KClass, so every wrapper has to return a KClass that matches the one the module registered. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard entry point, and CallOverlay already imports it. Routing every lookup through it removes one way the keys could quietly drift apart. I considered keeping the local helper and only renaming it, or adding yet another shared wrapper. Both would keep the indirection the cleanup is trying to remove.

So the plan is to add the `kotlin.jvm.internal.Reflection` import and swap the KClass argument at all four call sites. Scope selection, qualifier and parameters stay as they are, and so does everything downstream. That includes the LogRedactor call, the presence check, the `isNativeVoiceOnly` branch and the DialogClickHandler5 wiring. Once no caller is left, the `Reflect` import and the class itself may be dead. I still need to search the rest of the project for other users before I delete anything. The same swap is going into ServiceDefinitions, StatusOption and CallOverlay, so the helpers those use may also become removable.

For tests, the point to pin down is that each of the four lookups still resolves the same instance from a Koin module that registers these types. One test should cover the offline path, where NetworkUtils reports no connection. One should cover a contact with a null presence, and one with an offline presence. One should show the sign-in button appearing only when ImAccount is signed out. A test with the non-scope path, where the root scope is used, would also confirm the global lookup still matches the module's keys.